The GraphQL adapters for the lounge queries import JSON, adapter and collection types from short, opaque packages such as d5, z4 and g0. They use a null-check helper named Intrinsics that lives under app.maps. Anyone reading or maintaining these adapters cannot tell where JsonReader, Adapters or CollectionsKt come from. The names also hide that these are the standard Apollo and Kotlin types. The adapters should refer to those types by their real packages, and should use a clearly named preconditions helper. Parsing and serialization behaviour must stay exactly the same.

The root adapter, SeatReservationsAdapter, reads JSON with a loop over selectName on RESPONSE_NAMES. The loop runs only while the result is 0. Each pass delegates to Adapters.obj(ConnectionAdapter.INSTANCE, false), so a repeated key means the last object read wins. After the loop, a check throws if seatReservations was never set, so a missing field fails instead of producing a Data holding null. Writing emits the single field "seatReservations" through the same connection adapter. All of this is sound. The problem is the vocabulary around it: JsonReader and JsonWriter come from d5, Adapter, Adapters and CustomScalarAdapters come from z4, CollectionsKt comes from g0, and the null checks go through app.maps.Intrinsics with checkNotNullParameter and checkNotNull.

I want these to read as what they are. The JSON types belong under com.apollographql.apollo3.api.json. Adapter, Adapters and CustomScalarAdapters belong under com.apollographql.apollo3.api, and CollectionsKt belongs under kotlin.collections. For the checks, I keep a helper in app.maps but call it Preconditions. Its methods are checkNotNullParam for parameters and checkNotNull for values read from JSON. I could have swapped in Objects.requireNonNull, but that would change the exception type and message, and I need behaviour to stay identical. Keeping a dedicated helper with the same semantics is the safer choice. It still needs a look to confirm that Preconditions behaves like the old helper: same exception, and the parameter name carried in the message.

This is a mechanical rename, and it has to be applied everywhere the old names appear. ConnectionAdapter, PageInfoAdapter and NodeAdapter follow the same pattern, and so does ShopPaymentAdapter for LoungeReservationQuery. Probably other adapters do too. If any file is left on d5, z4 or Intrinsics, the build breaks once those aliases go away. CollectionsKt and java.util.List stay imported where they already are. None of the selectName logic, required-field checks or field names change.

Tests should pin down the behaviour that has to survive the rename. A round trip of Data through toJson and fromJson should give an equal value. A response missing seatReservations should still throw. A duplicated seatReservations key should keep the last object. The same style of checks applies to pageInfo, hasNextPage and id in the sibling adapters.